In BasicStrategyDeduction, process generation can crash while creating the start and end events in the MIS pool. If the Cypher query for a start or end event matches nothing, the result model has an empty node list. The code then reads the first element of that list and fails. An empty match should simply leave the start or end event unset, so that generation carries on the same way it does when the query returns nothing.

Right now the code runs two `singleQuery` calls, one that merges a StartEvent and one that merges an EndEvent, each attached to the MIS pool. After each call it checks that the returned `GJaxbGenericModel` is not null and that `getNode()` is not null, and then it reads `getNode().get(0)`. Both MATCH clauses filter on pattern conditions. The end-event query, for example, needs a MISTask with no outgoing edge to another MISTask, and it needs a temp MISPool labelled with the current collaboration and knowledge space. When nothing matches, the merge never runs and the returned list is empty but not null. `get(0)` then throws an index exception, and the whole generation aborts.

The smallest fix is to add an `isEmpty()` check to both existing conditions. An empty result then behaves like a null one: `startEvent` or `endEvent` stays null, which the code already allows for. I'm not wrapping the calls in try/catch, because that would also hide real query failures. The code that uses `startEvent` and `endEvent` after this point still needs checking to confirm it handles null. A test should feed the method an empty node list for each query and check that it does not throw and that the event stays null. It should also check that a non-empty result still gives back the first node.